The day-of-week bits for a task are written as raw numbers in two places that must agree. The dialog that builds the value writes them in decimal (1, 16, 256, … 16777216). The main screen reads them back in hex (0x1, 0x10, … 0x1000000), and its all-days test compares against 17895697. Each literal is correct today, but it is hard to confirm by eye that the two sides match, and an edit to one side could quietly break the weekday labels. I want each day's flag defined once and shared by both sides. Stored values and on-screen text should stay exactly the same.

In MainActivity, the row-building code takes the part of the time string before the underscore and parses it with Integer.parseInt. It then tests each day by masking with a hex literal, one hex digit per day. The all-day check masks with 0x1111111 and compares the result to 17895697. That is the same number in decimal, so the row shows R.string.t_all_day only when all seven flags are set. In AddTaskDialog2.getWeek, the value is built by OR-ing decimal literals for each checked box. I worked out that 1, 16, 256, 4096, 65536, 1048576 and 16777216 equal 0x1 through 0x1000000, so the two sides agree today. The problem is how the encoding is written, not how it behaves.

I'll define WEEK1 through WEEK7 and a WEEK_ALL union as named constants on CustomTime, which both classes already deal with. Both sides will then read the same names. I could instead rewrite the dialog literals in hex so they look like the reader's. That makes them easier to compare by eye, but they would still be two copies, so I'd rather have one definition. WEEK_ALL should be the OR of the seven day flags, so it equals 0x1111111 and the all-day test's meaning holds. I'll test it as (week & WEEK_ALL) == WEEK_ALL. The comment above that check mentions 17895697 and needs rewording so it stays accurate.

The constants must keep exactly the current values, because existing saved tasks carry this encoding. Other code that reads or writes the week field, such as scheduling or matching the current day, probably has its own literals and still needs a look. A test should build values through getWeek for several checkbox combinations and feed them to the label logic. All seven checked should give the all-day text, six days should list only those six, and each constant should equal its old literal.